The job tests open the push link and then act right away, and some merely wait for the client socket to report connected. The server may not yet have the user's link registered. Pushes or remote-login frames can then go nowhere and the tests turn flaky. Tests should wait until the server actually holds the link for that user.

Right now `RechargeJobTest.link()` closes any leftover link and calls `connect()`, then returns without waiting. Other tests wait on `SocketManager.getInstance().isConnect()`, which only says the client socket is up. It says nothing about whether the server has processed the login frame for that user. `ReLoginTest` even pads this with a fixed `Thread.sleep(500)`. In every case a recharge push, coupon notice or remote-login event can be sent before the server maps the user to the link, and that is the race.

I want each test to wait on server-side state instead: `JobSupport.await(() -> Backend.linked(tel))`. For this `link` needs the phone number, so it takes `tel`, and it now throws `InterruptedException`. I'll update its callers, including `BalanceHistoryAndRefundJobTest`, and drop the sleep in `ReLoginTest`. `Backend.linked` itself already exists in the backend test support. These tests should then pass without sleeps.